In ReviewTeacherActivity, the submit-comment success callback names the server response `t`, which says nothing about what it holds. Rename it to something descriptive so the callback reads clearly, with no change to how success or rejection is handled.

Today the `onSuccess` callback for the `SUBMIT_COMMENT` post takes its payload as `t`. It dismisses the progress dialog, parses `t` with `JSON.parseObject`, and treats only a `code` of "000000" as success. Any other code shows the rejection toast and keeps the screen open so the user can retry. The one-letter name forces a reader to look at the `HttpCallback` signature to learn that it is the raw response string. That is part of a wider cleanup of unclear local names across the app, such as `jsonObject1`, `temp1`, `data_tea` and `parendId` in other classes.

I'll rename the parameter to `response`, which matches the name the `onSuccess` in `EvaluationTeacherActivity.getComment` already uses, and update the single `JSON.parseObject` call that reads it. The rename is purely local to the anonymous class. The second parameter, `code`, stays as it is. I'll leave the success check, the dialog dismissal and the toast path untouched.

No test should need new assertions, but an existing check that a "000000" response closes the flow and any other code shows the toast should still pass.